After a patient pays for a consultation and sees "支付成功", nothing confirms that they are taken into the chat with the doctor. That chat is what they paid for. The consultation test should fail if the app stops opening that conversation after payment.

Today the test in ConsultJobsTest clicks btn_pay on the consultation screen. It waits for the log line "question/payauth -> 200 支付成功" and checks the toast. It never checks where the app goes next. So a break in the step that starts Rong IM's ConversationActivity after payment would go unnoticed. The new ChatTest work suggests the conversation screen is now reachable under Robolectric, which makes checking it worthwhile here too.

I will assert, right after the toast, that the screen opened from the profile is an instance of io.rong.imkit.ConversationActivity. I will use the `opened` helper rather than peeking at the intent myself, because it waits for the start and skips requests aimed at other apps, such as a payment app, that have no component. I still need to confirm that this file has such a helper. The test then goes back to the consultation screen to try WeChat pay, so that later path has to keep working once the conversation has been opened.